Marker still refers to the old event type, not the shared map event type that the change tracker and loader now use. It also cannot read the icon source from the marker options to build its icon. Markers should compile and work with both again.

Marker imports MapEvent from app.event. ChangeTracker and the loader code now take app.mapevents.MapEvent, so any event Marker builds or passes on would be the wrong type. Switching the import fixes that. The icon setup has a similar typing problem. When options.icon is set, the code reads options.icon.source and casts that to IconSource. Going by how the new icon holder is written, the declared type of options.icon probably does not expose a source field the compiler can see. Casting the field after reading it does not help. I cast options.icon itself to app.markers.MarkerIcon, which holds a final IconSource source, and read the field from that.

I keep the existing cast of IconFactory.createIcon's result to ClickHandler. The fallback branch that uses ClickHandler.defaultIcon stays as it is, and so does the later content-view branch, which may release the bitmap and swap the icon. If options.icon holds something other than a MarkerIcon, the cast throws. Whatever sets MarkerOptions.icon still needs a look to confirm it always stores a MarkerIcon. A test should check two things. A marker whose options carry a MarkerIcon gets its icon from the factory with that source, and a marker that takes the fallback branch gets defaultIcon.